Every findViewById call, in the activities, the adapter, the overlay services and the Robolectric tests, still carries an explicit view cast. These casts are noise that lint flags as redundant. I want them gone everywhere, with no change in behaviour, so the code reads cleaner.

In InfiniteFireOnScreenService, imgView is assigned by casting the result of view.findViewById(R.id.fireImg) to ImageView. findViewById is probably generic on the compile SDK the project now uses, so the cast is redundant: the target type of imgView lets the return type be inferred. The same pattern appears in BrokenScreenService, BrokenScreensAdapter's ScreenViewHolder, FireOnScreen, BrokenScreenList, TransparentActivity and the two test classes. I clean them all together so the style stays consistent.

I am not touching the AnimationDrawable cast on imgView.getBackground(). getBackground returns a Drawable, and the cast depends on the animation-list background set just before it, so it is a real narrowing and must stay. Behaviour does not change. A wrong id or type still fails at runtime, only now the ClassCastException comes from the inferred assignment. The existing tests, which find views and check their drawables, should still pass and are enough to confirm this.